The chat typing/toggle handler still declares its callbacks with the old, unclear names: a "Callback2" that takes one argument and an "m51" for the no-argument action. Other holders now name callbacks by argument count, so this one no longer fits the room screen and misleads readers about arity.

ChatEventHandler keeps onToggle typed as Callback2 and onTypingAction as m51, both in the fields and in the constructor. Across the sibling holders (CallbackBundle, RoomActions, PresenceHolder), one-argument callbacks are now Callback1, no-argument ones Callback0, and the name Callback2 is kept for the two-argument kind that b61 used to be. Leaving onToggle as Callback2 would therefore claim a second argument it never gets. So I retype onToggle to Callback1 and onTypingAction to Callback0, in both the fields and the constructor.

I could instead keep file-local aliases, as ChatRoomContent does with its nested m51, Callback2 and b61 interfaces. But this class is a public holder whose field types callers see. It should carry the shared names, and the aliases should stay private to the one file that still needs them. ChatRoomContent's local Callback2 extends Callback1, so values it builds should still fit the new constructor, though every place that constructs ChatEventHandler still needs a look. ShowRoomContent takes the handler as typingHandler, so that path has to compile against the new types. A test should build a handler from lambdas, call onToggle with one argument and onTypingAction with none, and check that each fires once.